Opening an exposed dropdown menu fails when the app runs under the start command or the Robolectric tests: the menu's item content passed in from the Java-style caller cannot be treated as a composable column lambda. The menu should open and show its items, so screens that use it can be driven and checked.

Today the ExposedDropdownMenus bridge takes `content` as the Java calling convention hands it over, then does an unchecked cast to `@Composable ColumnScope.() -> Unit` before passing it to ExposedDropdownMenu. The cast is not as unchecked as it looks. A cast to a composable function type checks arity, and the ComposableLambda behind `content` reports 2 to that check, so the cast fails and the menu never opens. Suppressing the warning hid this.

Rather than cast, I wrap it. A real `@Composable ColumnScope.() -> Unit` lambda calls `content.invoke(this, currentComposer, 0)`, which is how Java would call it: the receiver scope, the current composer, and 0 for the changed bits. Passing 0 only loses skipping, which is fine for menu items. This needs the `currentComposer` import. A comment by the wrapper should explain why it is there, so nobody brings the cast back. A test should open a screen that uses the dropdown, click it, and check that its items show in the description. The new AppRun helper can probably drive that.